After a withdrawal is made from the Me tab, going back still shows the old balance and account figures. The tab should show current figures after a withdrawal instead of stale ones, so that users see what they actually have left.

MeFragment opens WithdrawalActivity from three click listeners, each passing surplusMoney as an extra. All three go through activity?.startActivity, so nothing reports back when the withdrawal screen closes. The fragment's data stays as it was when it first loaded. My reading is that MainActivity already reloads this tab when it gets a result for request code 102 from the withdrawal screen. That still needs a check in MainActivity's onActivityResult and in WithdrawalActivity's setResult. The fix is for all three entry points to use activity?.startActivityForResult(intent, 102).

I call it on the hosting activity, not on the fragment's own startActivityForResult. The fragment's version would route the result to the fragment with a modified request code, and MainActivity's existing check would not match. All three sites must change together, or one path still leaves the tab stale. A comment on the first site should say why. A test should open Withdrawal from the Me tab, return with 102, and assert that the Me tab shows the refreshed balance.